Sprite animation in the card table misbehaves in three ways. A looping sheet never shows its last frame in range: it wraps back to the start one frame early, and a play-once animation stops one frame short. Calling initialize again on an existing sprite, for example after setFPS, turns the frame interval into a much shorter one, so the animation races. setFrameCoordinates builds a rectangle whose right and bottom edges are the frame's width and height, not its far edges, so any non-zero origin gives the wrong source area. All three should behave as documented.

Today the field m_nFPS starts at 6, and initialize converts it in place with m_nFPS = (1000 / m_nFPS), giving 166 ms. That works once, from the default. The conversion runs on every call to initialize, though, and it runs against whatever the field holds by then. If setFPS has already stored an interval, which is probably what it does, a second initialize divides 1000 by that interval and leaves a tiny value. I'll make the field hold the interval from the start by initializing it to (1000 / 6), and drop the conversion from initialize. The alternative is guarding the conversion with a flag, but that keeps two meanings for one field. Storing the interval throughout is simpler and matches how update compares times. I should check that setFPS and any other readers of m_nFPS treat it as milliseconds.

In update, the wrap test is m_nCurrentFrame >= m_nFrameAnimationUpperBound. The constructor's comment calls nUpperBound the frame where update wraps, but the frame equal to the bound is never drawn. Changing the test to > makes the upper bound inclusive, so it is the last frame shown, or the frame a play-once sprite stops on. The lower-bound clamp just above stays as it is. The play-once branch sets the last frame as current, and I need to confirm it lands on the bound itself now that the bound is reachable. I'll also reword the constructor comment and the loop comment so they describe an inclusive bound.

setFrameCoordinates passes m_nFrameWidth and m_nFrameHeight as Rect's right and bottom. android.graphics.Rect takes left, top, right, bottom, so the far edges have to be nX + m_nFrameWidth and nY + m_nFrameHeight. That only goes unnoticed when the origin is zero.

Tests should use a four-frame looping sheet, 20 wide and 32 tall, stacked vertically. Updating it at 200 ms steps should show frames 1, 2, 3, 0, 1 when read from m_SpriteRect.top. After setFPS(10) and a fresh initialize, an update at 50 ms should stay on frame 0 and one at 101 ms should move to frame 1. setFrameCoordinates(40, 64) should yield Rect(40, 64, 60, 96).